The change-password screen only enables the next step when exactly four digits have been entered. That hard-coded 4 can drift from the length the number unlock widget actually expects. The OK button should unlock exactly when a full-length password has been entered.

In LKChangePasswordActivity, the OnNumberEnteredListener registered on mNumberUnlocker compares the entered count against a literal 4. Only when that matches does it switch the OK button to BTN_NEXT_MODE and cancel to BTN_CLEAR_MODE, provided mPasswordString is still null. Any other count disables OK. The widget is what collects the digits, so the notion of "full length" belongs with LKNumberUnlockWidget and not with this activity. If the widget's length ever changes, this check would silently stop the user from advancing.

I'll compare against LKNumberUnlockWidget.PASSWORD_LENGTH and reword the comment to match. This assumes the widget exposes that constant and that it equals 4 today; I need to confirm both so behaviour stays the same. Other places in the activity or widget may also hard-code 4 and probably need a look. A test should check that OK enables only at exactly PASSWORD_LENGTH digits and stays disabled one below and one above.